Some variable and parameter names in the VAST parsing code misdescribe what they hold. The VAST XML text is called `url`, even though nothing is fetched. The parameter of `openStream` is capitalised `Data`. This misleads anyone reading how ads are parsed. The names should say what the values actually are, with no change in behaviour.

In `VastParser`, the parse path takes either the raw response string or an `AdCampaign`'s VAST XML and stores it in a local called `url`. It then hands that to `openStream`, whose parameter is named `Data`. The comments already say the XML text is parsed rather than fetched. `openStream` either reads the bundled `vast_icon.xml` asset when the input is null or empty, or wraps the string's own bytes in a `ByteArrayInputStream`. So `url` is simply wrong. `Data` breaks Java naming conventions and says nothing about the content.

I'll rename both to `xml`. A rename is all this needs. Splitting `openStream` into separate asset and string methods would change the API surface. The null/empty fallback via `TextUtils.isEmpty` stays as it is. `openStream` is public, but renaming a parameter doesn't affect callers. The same cleanup is happening alongside in `CampaignFetcher` (`campaginList`/`campaignList`) and `ImageDownloadingTask` (`packageName` becomes `fileName`). No test needs to change. Existing parsing tests should pass unchanged, which confirms the behaviour is preserved.